When a page fires two navigation calls through the JS bridge in quick succession, for example openAppView for one URL and then openView for another, the pages that open are wrong: the first call's page ends up with the second call's URL or app-view setting. Each bridge call should open its own page, with its own URL and its own app-view flag, no matter how quickly the calls arrive.

In JavaScriptInterface.exec the incoming data is parsed into this.result, and the real work is then posted to the main-thread handler. The Runnable reads the instance field when it runs, not when exec is called. If two exec calls land before the looper drains, the second call overwrites this.result before the first Runnable runs, so both Runnables see the second payload. The app-view flag is probably held the same way in state that outlives the call, so the first call can also inherit the second call's flag or the other way round.

The smallest fix is to copy this.result into a final local just before handler.post, so the Runnable captures that call's value. I also want to declare isAppView inside run(), starting at false, so each posted task decides its own flag. I could instead make the field volatile or synchronize exec, but that does not help, because the problem is the delayed read, not visibility between threads. I still need to check any other place in the Runnable that reads this.result or the old flag and make it use the locals. The test runs two exec calls back to back (openAppView with /a, then openView with /b), idles the main looper, and checks both started intents. The /a intent must have Key_IsAppView true and the /b intent false, and each must carry its own Key_Url. Robolectric's getNextStartedActivity returns the latest start first.